Background executors that activities create are never shut down. In SyncActivity, the single-thread executor that reads the sync report in the background is left running once its one job is done. These idle threads should end when their work is over, so each visit to the screen stops leaving a thread behind.

Right now SyncActivity builds an Executor with Executors.newSingleThreadExecutor() and submits one task that reads the report file and posts the result to the main executor. Nothing ever shuts that executor down, so its worker thread probably stays alive after the read finishes. Because a new executor is made each time this code runs, the idle threads can pile up. The plain Executor interface has no shutdown method, so I need to type the variable as ExecutorService.

I call shutdown() right after execute() and not in onDestroy. shutdown() still lets the queued read run to the end. It just stops new tasks and lets the thread exit once the work is done, so I don't need a field or a lifecycle override. shutdownNow() would risk interrupting the read. The scanner and catalog activities get the same kind of cleanup. A test should check that the report still loads and that the executor reports isShutdown afterward.